When the member centre resumes, it does not run the framework's normal resume step, so lifecycle callbacks never see it resume. Separately, if the profile screen returns RESULT_OK after the cached user has been cleared, the centre crashes instead of just asking the user to log in again.

The resume override in MemberActivity (probably onResume) calls getUser inside a try block. Its finally block then calls super.onRestart() instead of super.onResume(). The base class's resume step never runs, so anything hooked into it is skipped, including Application lifecycle callbacks. The fix is to call super.onResume() in the finally block, which is simply the matching super call. I keep the try/finally so that a failed lookup still resumes.

In onActivityResult, for requestCode 1001 with RESULT_OK, user is re-read and immediately dereferenced for pername, headimg and so on. When no user is cached, getUser shows the re-login dialog and returns null, so user.getBuName() throws. Returning early when user is null leaves the view as it was and lets the dialog stand. I don't try to rebuild the view without a user. The mobile number is still not re-read here.

Tests should pin down two things. A registered ActivityLifecycleCallbacks should receive onActivityResumed for the centre. Removing "USER" from ACache before delivering RESULT_OK from the profile screen should show the "是否重新登录？" dialog rather than crash.